When a nearby Bluetooth device has a name ending in a hyphen, such as "X-", scanning for heart-rate bands breaks. Such a device should simply be ignored as not a band. Real bands seen in the same scan must still be listed and selectable in the device list, and must keep showing live heart rates in a running class's group data. One stray gadget in the room should not stop a coach from working.

In DeviceListActivity.onLeScan, any name containing "-" is split on "-" and element [1] is taken as the serial number. Java's split drops trailing empty strings, so "X-" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException on the scan callback. Passing a limit of -1 keeps the empty part after the hyphen. The empty string then reaches StringUtils.isNumber, and the existing "非法设备" return rejects the device. I still need to confirm that isNumber returns false for an empty string. I prefer this to checking the array length separately, because it routes the odd name through the one rejection path that already exists. While I'm in onLeScan, I'm also fixing two other things. Its comparator never returns 0, so it breaks the comparator contract; Integer.compare fixes that. The list is changed both on the scan thread and by mRefreshRunnable on the main thread, so both should hold the activity's lock.

The group-data screen during a running class probably parses band names through its own scan path. I'm guarding it with a test rather than assuming it is fine.

The test helper pick currently takes a single band, so it becomes varargs and can scan the odd device alongside a real one. The new test names a device "X-" and scans it together with band "81". It then checks two things: a beat of 130 from the band still shows on the group-data tile, and picking in the device list still returns serial "81". That pins down that the bad name neither crashes nor hides the real band.